The session detail screen does not follow the view model's screen state. Its composable observes `viewEvents` with an `EMPTY_MODEL` fallback, not the state stream. It should show the loading placeholder until the first state arrives, then render each posted state, such as `Success`.

Right now `SessionDetailComposables` subscribes to `viewModel.viewEvents` and falls back to `SessionDetailViewModel.EMPTY_MODEL`. It then casts whatever comes out to `SessionDetailState` and branches on `Success`. The view model keeps screen state in `state`, which is written through `postValue`, and keeps one-shot events in a separate `events` stream. The composable is therefore wired to the wrong source, or one that is going away. I am pointing it at `state` and using the companion's `initialState`, a `Loading` with an empty toolbar configuration, as the placeholder. The doc comment says `state` starts empty until the first post, so the placeholder is what the first frame shows. The observer must never touch `events`: those are consumed once by the activity.

This caller is Java and reads the properties as fields. So on the view model I am adding `@JvmField` to `state`, `events` and `initialState`. I am also typing `state` as `MutableLiveData<SessionDetailState>` and `events` with the new sealed `SessionDetailEvents`, so the cast matches what is actually posted. Other code that used `DismissEvent` or the old event types probably needs a look. A test should check that before any post the screen shows `Loading`, and that after a `Success` is posted `SessionDetailFrame` renders that session.